The document editors tell their sub-screens apart by bare numbers passed to startActivityForResult and compared again in onActivityResult. The goods picker, barcode scan, payment, discount, delivery point, contractor list and line editing all use literals such as 18, 13, 20 and 22. Base classes, subclasses and helpers share this one number space, so a clash or a typo would quietly send a result to the wrong handler. Give each request one named, shared definition used at every launch and every check. The numeric behaviour must stay exactly as it is now.

In this editor, request codes are literal integers. Both goods pickers, ListGoodsCategory and the other picker, launch with 18, and the handler reloads the lines on 18 whatever the result code is. The zxing scan uses 13. The pay-in slip and pay-out order editors both use 20, and on 20 the handler re-reads the document and sets saveResult to RESULT_OK. The delivery point editor uses 9 and the discount editor uses 22. onActivityResult also checks 15, the contractor pick, and 19, the detail line edit. The payment list is launched with 21, and a comment notes that 21 is not handled here.

The problem is that these numbers are not owned by one class. The 15 request is started in the parent editor, which handles it in a switch. This class then checks 15 again after calling super, and the cash document editor does the same. The 19 request is launched from the goods document entity through agent.startActivityForResult, yet its result arrives here. The purchase invoice editor, a subclass of this class, adds 23 for markup. The detail editor uses 0x1f, and the document list uses 0 and 5. Because results pass up and down the inheritance chain, a new screen that picks a number already in use would trigger two handlers. Nothing in the code would show that.

I plan to gather every request code into named static final ints on GrandMenuItem in the main_menu package. Then I will replace each literal, at the launch site and at the check, in this file and in the related editors and lists. I considered giving each activity its own private constants, and several files already have their own comments describing their numbers. That would not help, though, because the codes cross class boundaries. The entity starts 19 for this editor, and the parent and child editors both react to 15. A single shared table is the only place where the numbers can be seen to be distinct. The parent's onActivityResult is a switch, so the constants must be real compile-time constants with literal initializers, or the case labels will not compile. The markup constant is spelled RequestMarkup with a capital R, unlike the others. That inconsistency is worth tidying, but I am leaving it alone for now.

I want each constant to keep the exact number it replaces. That way nothing changes at run time, and the comments that still mention "request 18", "request 13", "request 9" and "request 21" stay true. Keeping the values also matters for the two screens that share 18 and the two that share 20. That sharing is deliberate, since the handler treats both cases the same way, so each pair should map to a single constant rather than be split apart. The payment list code stays unhandled, just as it is today.

Besides this file, the same replacement is needed wherever these numbers appear. That covers the parent editor's contractor, settlement and make-from-current paths, the cash editor's 15 check, the goods document's 19 launch, the purchase invoice's 23, the detail editor's 0x1f, and the document list's 0 and 5. Each of those files needs the GrandMenuItem import. Some other callers probably still use literals, and a search for startActivityForResult with a numeric argument should find them.

A test should check that every constant in the table is distinct, apart from the shared pairs, and that each constant equals its old value. It should also confirm that a result delivered with the goods-list code reloads the lines even when data is null. Another check should show that the payment code marks saveResult as RESULT_OK, and that the payment-list code leaves the document untouched.